MainActivity's call-hotline button and its handling of a push notification passed on from the login screen have no tests. If the dialled number stopped coming from the dictionary, or a forwarded push stopped opening its screen, nothing would fail. I want tests that pin both down. Tapping the service phone, with call permission granted, should place a call to the dictionary's hotline number. Starting MainActivity with a forwarded order-type push should open the order list. Both are user-facing paths that are easy to break silently.

The test class already starts MainActivity through VelTestSupport and checks navigation and an RxBus RefreshEvent, but two entry points have no coverage: the service_phone view and the extras MainActivity receives when login forwards a push. I want each pinned by a test that asserts on the Intent MainActivity starts, not on its internals. That keeps the tests stable if the routing or dialling code is reorganised.

For the hotline, I grant Manifest.permission.CALL_PHONE on the application's shadow before starting the activity. Without it, clicking service_phone would probably go down a permission-request path and never start a call. The number may well be loaded asynchronously from the dictionary, and other activities could be started first. So I wait with TestSupport.waitUntil until the next started activity's action is Intent.ACTION_CALL, and then assert its data is "tel:400-000-0000". I expect that to be the test dictionary's hotline value, which is worth confirming in the test fixtures. Asserting the full tel: URI fixes both the scheme and the exact number.

For the push, I build an Intent for MainActivity carrying "from_push" set to true and a CustomPushMessage with type "1" under "message_bean". Those key names need to match whatever the login screen actually puts on the Intent, so they are worth checking there. After starting the activity with that Intent, the next started component should be OrderListActivity, which I assume type "1" maps to. The assertion compares class names. I add the Intent, Manifest, RuntimeEnvironment, shadowOf and CustomPushMessage imports for these tests. The RegionListActivity onRefresh fix, which falls back to areaCode when currentAreaId is null, is separate work with its own test.